The team list screen, like several other list screens, drives its pull-to-refresh layout and list adapter through single-letter calls such as a, d, y, z and A. Nobody can tell from reading whether a call finishes a refresh, appends data or ends paging, and one overloaded a does four different jobs. I want these calls written with the library's descriptive method names, with refresh, paging and click behaviour exactly as it is today.

Right now initView registers the refresh, load-more, item-click and child-click listeners through four calls, all named a on either smartRefreshLayout or adapter. Only the argument types tell them apart. The same name is used again in showList to append a page. Finishing the refresh is d, completing a load-more is y, ending paging is z, and failing a load-more is A. The logic is fine. Page 1 replaces the data and finishes the refresh, and later pages append and complete the load-more. A null, empty or short (under 10) page ends paging, and loadData2 finishes whichever indicator belongs to the current page. The problem is only that nobody can check this by reading it. An overloaded a that means "set listener" in one place and "add data" in another makes mistakes easy.

I map each call to its descriptive counterpart: setOnRefreshListener, setOnLoadMoreListener, setOnItemClickListener, setOnItemChildClickListener, finishRefresh, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. The argument lists and control flow stay as they are, so nothing changes at runtime. The other list fragments share this pattern (income rank, product lists, data lists), so I update them together to keep the naming consistent. I should still check for any remaining single-letter builder calls, such as the dialog's final build call. A test should pin down that page 1 calls finishRefresh and later pages call addData plus loadMoreComplete. It should also check that loadMoreEnd fires for empty or short pages and that failures route by page number.